The track-info flow in Podcast33681 is spread across helper classes with opaque numbered names (Podcast33681$15 through $18) whose fields are called this$0. Anyone reading the dialog-3 branch cannot tell which helper shows the error toast, which handles stream metadata, and which fills in the dialog. I want these helpers to have names that say what they do, so the code is easier to maintain. Behaviour must not change.

In the dialog-3 branch, the code picks a helper based on the pending AudioItem. A null item posts $18, which removes dialog 3 and shows a long toast. A live stream whose uri is non-null and differs from lastBadHtml gets a MetadataFetchTask with $15, which passes results to showTrackInfo and may record the bad page. An asset or remote item gets $16 as its load callback. An IOException when opening an asset clears the track info and posts $17. The numbers give no hint of any of this. The this$0 fields are just as unclear.

The fix is a pure rename. $18 becomes Podcast33681_TrackInfoErrorRunnable and $15 becomes Podcast33681_TrackInfoMetadataListener. $16 becomes Podcast33681_TrackInfoLoadCallback, used by both AssetLoadTask and RemoteLoadTask, and $17 becomes Podcast33681_ShowTrackInfoRunnable. Inside each one, this$0 becomes podcast. I'm keeping them as separate package-level classes rather than folding them into anonymous or inner classes. That keeps the change small and keeps package access to fields like lastBadHtml and trackInfoTitle the same. I need to check that nothing else still refers to the old names, for example other call sites or ProGuard rules. No logic changes. A test should confirm the same four paths still behave the same: the toast when there is no item, metadata when the uri differs from lastBadHtml, showTrackInfo with an empty result when the uri is null or equals lastBadHtml, and the title-and-description-only dialog when an asset cannot be opened.